Several methods in the article detail view model have names and parameters that don't match what they actually do. `setPending` takes a "userId" but marks a post as favorite. `selectArticle` calls its flag "pendingLike" though it goes to post-detail loading. `vote` actually saves a read/playback position. The activity calls them with equally misleading argument names. The names should state the real intent so callers stop passing the wrong values.

Right now `setPending(long userId, boolean pendingLike)` passes both arguments straight to `repository.setPostFavorite`. So the first value is really a post id and the second is the favorite state. `selectArticle` forwards its boolean to `repository.loadPostDetail` and into `ArticleFavoriteKey`. Naming that flag "pendingLike" hides what it controls, which is probably whether recommended posts get loaded. I'll call it `loadRecommended`, though I still want to check the repository signature to confirm. `vote(postId, vote)` calls `repository.savePostStatus`, and the activity's `updatePlaybackPosition` feeds it `currentPosition` as the post id and `positionId` as the value. That order looks backwards to a reader.

I'll rename instead of adding wrapper methods, so the wrong names don't stay around as aliases. That means `setFavorite(postId, favorite)` and `savePostStatus(postId, readPosition)`. In the activity, `updatePlaybackPosition` becomes `(postId, positionMs)` and calls `savePostStatus`. I also need to check what the superclass passes into that override. Every other caller of `setPending` and `vote` has to be updated too. Behaviour shouldn't change. A test should check that `savePostStatus` and `setFavorite` hand the post id and value to the repository in the right order.